The session object that the data repositories share names its collaborators vaguely: one field is just "cache" and another just "remote", so readers of the chapter-loading code cannot tell at a glance which client they are calling. The fields should have names that say what each one is, with every place that reads them updated and the loading behaviour left exactly as it is.

In this callable, the cached chapter comes from `session.cache.getChapterDetail(bookId, chapterId)`, and requests go through `session.remote.f(bookId, chapterId, autoBuy)`. The decision logic is fine. A cached entry that passes the lock check (`!requireLocked || lockStatus != 1`) and has content is returned through `Single.just(v)` with no request. A passing entry whose `content` is null is refetched, and `onErrorReturnItem(v)` falls back to the cached model. A missing or rejected entry always goes to the network. The problem is only naming. "remote" is really the app's request client, the object that holds the API service and the token and offers shared calls like `f`. "cache" is the cache client. I am renaming the session fields to `cacheClient` and `requestClient` and changing only the member access.

I could keep the old names as extra aliases, but then two names would point at the same object. So every reader moves in the same pass: `UnlockChapterCallable`, `ChapterListCallable`, `BookCacheCallable`, the hot-word lambda that casts `dataSource.cacheClient` and `requestClient`, and probably more repositories. The compiler will catch any I miss. No conditions, mappers or consumer indices change here. A test should still pin the three branches. A cached chapter with content that passes the lock check makes no call to `f`. A cached chapter without content calls `f` and falls back to the cached model when the call fails. An uncached chapter, or a locked one when `requireLocked` is set, always calls `f`.